In SFileChooser, the open-dialog methods test the dialog result against a bare literal 0, and one spot needs a comment to explain that zero means "approved". This is fragile and hard to read. Both the single-file and multi-file paths should compare against the named approve result so the intent is clear.

Both open methods in SFileChooser set the current folder if a directory string is given, then call c.showOpenDialog(null) and compare the result to 0. If it matches, the first method returns getSelectedFile() and the second returns getSelectedFiles(). The first method has a comment saying zero is JFileChooser.APPROVE_OPTION and that a cancel returns null. The second has the same magic number and no comment at all. The code only works because the constant happens to equal 0, and a reader has to know or look that up.

I'll compare against JFileChooser.APPROVE_OPTION in both methods and shorten the comment so it only covers the cancel case, since the constant now documents itself. It needs a look whether JFileChooser is already imported or has to be added. Whatever type c is, its return value is compared the same way as before, so behaviour should not change. A test would probably only confirm that approval still returns the selection and cancel still returns null.